The local drive scan still relies on old helper packages for install checks, cloud-drive naming, storage display names and app-label handoff. Those packages are being retired across the file manager, and other screens have already moved to the shared app helpers. The scan task needs to follow, so it keeps compiling and stays consistent with the rest of the app.

Users should see the same root entries under the same conditions as before:

- Baidu netdisk, My Drive, iCloud, network neighbourhood and the strongbox all appear as they do today.
- Restricted mode and the skip-system-folders setting still hide them.
- Storage volumes keep sensible names.

Today the task adds several virtual root entries, each built with `FileCacheHelper.obtainFromNames`: "/BaiduNetDisk", "/Netdisk", "/AppleICloud", "/ui_smb_root" and "/Private/". Every one of them is gated on not being in restricted mode and on `skipSystemFolders` being false. Baidu, My Drive and iCloud also depend on an install check from `InstallPkgVerifyUtil`. My Drive additionally requires `isDalneTiaEnabled()`, and its label comes from `netdisk.CloudUtils.getMyDriveName`. Storage volumes get their label from `getDisplayName2()`. At the end of the label pass, the collected names map goes to `FileTypeMatcher.setAppLabels`.

The problem is that these helpers belong to packages being removed. Other code that changes alongside this drops imports from many other scattered packages and already imports `AppInfo2` and the `app.drive.cloud` package. If this task keeps pointing at the old ones, it is left as the odd one out, or it stops building once they are deleted.

I could keep a thin wrapper around the old utility and delegate internally. That would only postpone the removal and keep two sources of truth for restricted mode and app availability. So I will call the shared helpers directly:

- Restricted mode comes from `AppInfo2.isRestrictedMode()`.
- Per-app visibility comes from `AppInfo2.isBaiduNetdiskAvailable`, `isMyDriveAvailable` and `isICloudAvailable`.
- The My Drive name comes from `app.drive.cloud.CloudUtils`.
- Storage labels use `getDisplayName()`.
- The label map is handed to `FileInfoHelper.setInstalledPkgMap`.

I still need to confirm that `FileInfoHelper` resolves in this file, since there is no import for it among the imports here.

The My Drive condition needs the most care. The old gate was "installed and enabled". The new gate is "available" plus `CloudPrefs.isCloudShowState()`. `CloudPrefs` is already imported here. I need to check two things:

- That "available" means at least "installed", and does not silently fold in something else.
- That the cloud-show preference is the same user-facing switch that `isDalneTiaEnabled` used to reflect. If it is not, My Drive could appear when the user turned it off, or vanish when they did not.

The same question applies to Baidu and iCloud. Moving from "installed" to "available" should not change who sees the entry. Likewise, `getDisplayName()` has to return the localized label users expect, not a raw path segment.

Several behaviours must stay exactly as they are:

- The strongbox keeps its rule of no install check, only restricted mode and the skip flag, as its comment says.
- Samba keeps depending on `SambaUtil.isSambaEnabled()` on top of the two shared gates.
- The paths "/Netdisk" and "/ui_smb_root" must stay unchanged, because `LocalFileScanTask.doTask` routes on them.
- The label handoff still happens when `names` is empty. The new receiver must accept an empty map and treat it as "no labels" rather than ignoring it or keeping stale data.
- Storage types with order 2 or 3 still go to the whitelist.

Tests should pin down the following:

- With restricted mode on, none of the five virtual roots appears. The same holds when `skipSystemFolders` is set.
- With both gates open, each cloud root appears only when its `AppInfo2` availability check is true.
- My Drive is hidden when the cloud-show preference is off, even if the app is available.
- Samba follows its enabled flag.
- Storage entries carry the display name from `getDisplayName()`.
- After a scan with no matching apps, the installed-package map seen through `FileInfoHelper` is empty rather than left over from a previous scan.